The app's version name "2021.4.13" and build number 38 are hardcoded across the about screens, app info, What's New, the build-number bookkeeping and a DI module. Every release needs edits by hand, and a missed spot shows or stores the wrong version. All of them should reflect the actual build version automatically.

Right now the about fragment formats R.string.about_appVersion with the literals "2021.4.13" and 38. TvAboutFragment, AppInfoFragment, WhatsNewFragment and the CoronaUserModule provider repeat the same values. CoronaMainActivity and MainViewModel.showWhatsNew use 38 both as the stored "build_number" and in the comparison that decides whether What's New appears. If someone bumps the release and forgets one of these, the app shows stale text. Worse, the What's New gate compares against a stale number and may never fire again. The generated BuildConfig.VERSION_NAME and VERSION_CODE come from the Gradle config, so I'll read those in every place. I'll keep the argument order and types: a String and an Int still match the format string, which throws if an argument is missing.

One edge case: after this change the What's New check fires whenever the installed code is greater than the stored one. That means it probably also fires on upgrades where What's New has no new content. The existing whatsNewManager.showWhatsNew() check still gates it. The comment in WhatsNewFragment says the version is "fixed here", which will no longer be true, so it needs a look. A test should check that the displayed strings match BuildConfig. It should also check that showWhatsNew stores VERSION_CODE and returns false once the stored number equals it.